The sign-in screen has to move to the consolidated dialog API. Today the project has several overlapping ideas of "a dialog that can be dismissed", and the sheet handed to ReviewOptions binders is being unified with them. The authentication activity still uses the old dismissible base, the old sheet handle and the old InfoDialog.Builder field names, so it no longer fits the shared code. The wanted outcome is an activity that uses the unified dialog types and builder fields while every dialog looks and behaves exactly as before: same titles, messages, button texts, dismiss side effects and cancelability.

The activity builds six InfoDialogs through InfoDialog.Builder: unverified account, invalid account, a generic "Whoops" error, verification mail sent, network problem and banned. Each one sets a title and a message, assigns a dismiss callback to builder.onDismiss and button texts to positiveLabel and, in two of them, negativeLabel. Buttons that only close the dialog use the method reference DialogBase::dismiss. The ReviewOptions sheet for choosing a sign-up method implements bind and onOptionClicked, and both take a DialogHandle. These are the same concepts the rest of the code base is now folding together, so the activity is left on names that are going away.

The shared pieces are changing in a consistent way. A new abstract AppDialog extends AppDialogFragment and implements DismissibleDialog, and it adds isShowing. That makes it the type ReviewOptions passes to its binders. MainActivity's binder already takes an AppDialog in place of a PopupDialog. So my job here is mostly a matter of mapping names. The dismiss-only listeners become DismissibleDialog::dismiss, the sheet callbacks take AppDialog, and the builder fields become dismissListener, positiveText and negativeText. I am not adding a wrapper or adapter that would keep the old names alive. Doing that would defeat the point of having one dialog vocabulary, and the builder is a plain field bag, so renaming the assignments costs little.

For the method reference to compile, InfoDialog.ClickListener has to take a DismissibleDialog or a subtype as its parameter. That is what the new type hierarchy implies, but I still need to check the listener's signature. The lambdas that call dialogHandle2.dismiss() before or after acting on the view model rely on the same thing. The override signatures in the ReviewOptions anonymous class must match the binder interface exactly. onOptionClicked is final and public in this class, so I should check whether the interface declares it too, or whether it is only a helper that bind calls.

Behaviour must not drift while I rename. The unverified-account dialog still retries with retryAuth(true) on any dismissal, including after Resend. The invalid-account and generic error dialogs still retry with isAnonUser. After the verification mail, dismissal still signs out and returns to account creation. The ban dialog keeps cancelable set to false, and dismissing it still signs out and finishes. Every dialog still calls setCancelable(InfoDialog.Builder.isCancelable(builder)) and is shown through StringUtils2.buildInfoDialog. The debuggable check and the PreferenceStore write in onOptionClicked stay as they are. The network-problem dialog's positive listener only signs out, and I leave that alone, because any change to it belongs in a separate decision.

Beyond this file, every other ReviewOptions binder and every InfoDialog.Builder user has to move the same way. HelperMethodUtil is already shifting to the static builder helpers and the params field. I will grep for remaining references to DialogBase, DialogHandle, PopupDialog, onDismiss, positiveLabel and negativeLabel, so that nothing half-migrated is left behind. The old imports here get dropped and DismissibleDialog and AppDialog get imported in their place.

The main check is that the project compiles. On top of that, tests should confirm that dismissing each dialog fires its dismiss callback: retryAuth with the right flag, sign-out plus createAccount, or sign-out plus finish. They should confirm that each button shows the expected text and that Cancel only dismisses. They should confirm that the ban dialog cannot be cancelled. And they should confirm that choosing an option in the sign-up sheet dismisses it and stores the method index in PreferenceStore when the app is debuggable.